On the playback options screen, resuming after the connection dropped opens a new Volumio socket without closing the old one. Each resume also stacks another "pushUiConfig" handler, so one push runs the update code more than once. A UI config that lacks a "sections" array or a "playback_options" section crashes the handler. The screen should keep one connection and one handler, and skip malformed configs cleanly.

In onResume, when socket_connected is false, I build a new Volumio_ms and assign it to msocket. The earlier instance is never closed, so old connections probably stay open. After that branch, "pushUiConfig" is registered every time onResume runs. That includes when onPostExecute calls onResume directly and the socket is reused, so listeners pile up. I'll call Close_volumio_ms on any existing msocket before replacing it. I'll also call mSocket.off("pushUiConfig") before on. Both changes make each resume idempotent without having to track whether a handler is already attached.

In the handler, sections is only assigned when "sections" is present. If it is missing, the loop calls sections.length() on null, assuming sections starts out null. I'll add a null check to the loop condition. If no section has id "playback_options", content stays null, and the dispatch code after the loop would dereference it. So I'll throw a JSONException when content is null, which the existing JSON error handling probably already catches. A test should confirm that a config without sections, or without the playback_options section, does not crash. It should also check that repeated resumes produce one handler call per push.